The helpers that put the game screen into a "waiting for the server" state, and take it out again, are named as if they ran a countdown. They are called when a request is sent and when its reply arrives: opening the bag, buying an item, sorting, entering a dungeon, logging in, and loading a map. Anyone reading the menu, packet and chat code gets the wrong idea of what they do. The pair should be named for what they mean, a request being waited on and the wait ending, with no change in behaviour at any call site.

Today every place that sends a request and expects an answer calls GameScreen.getInstance().startCountdown with true and a small number, usually 1 and sometimes 2. In MenuScreen that covers the bag tab switch, buying one item, sorting, the dungeon entry path, the settings and colour screens, and opening the bag from the menu. The matching half, tickCountdown, is called where answers are handled: mission packets, the server info handler, the confirm packet, the map loader once loading reaches 100, and NetworkManager after a failed connection. A comment in ChatPanel already says a notice "answers the request that was waited for". The behaviour is a wait on a reply, and neither name says that.

The fix is a rename of the pair on GameScreen to startWaiting and endWaiting. I rename both halves together so the names still read as a pair, starting and ending the same wait. Renaming only one would leave "start waiting" matched with "tick countdown", which is worse than the current state. I also considered keeping the old names as thin wrappers around the new ones so callers could move over gradually. I'm not doing that: the project is small enough to change every caller now, and two names for one operation invite new code to use the old, misleading one.

The arguments stay exactly as they are. The boolean and the number (1 in most places, 2 in the bag-open path of MenuScreen and in the camp-join path of PacketHandler2) keep their values. What the number controls is unclear to me from the callers, so I'm not folding it into the name or changing it. The order of calls also stays. Some sites start waiting before sendPacket and some after, as in the purchase branch and the sort entry in MenuScreen. I keep each one as it is and don't normalise it.

Besides MenuScreen, the callers I need to touch are PacketHandler2, GameState (the login and gateway reconnects and state case 3), ChatPanel, MissionPackets, NetworkManager, ServerInfoPacketHandler, PacketHandler3 and IsoTileMap, plus the declarations in GameScreen itself. NetworkManager calls the end half from its own thread, and that is fine because only the name changes. Since this is Java, any caller I miss fails to compile, so a clean build is a good check that nothing still points at the old names. The ChatPanel comment above the queued command still talks about a countdown being started. It probably deserves a look so the wording matches, but it doesn't affect behaviour.

The edge case that matters is a wait that is started but never ended. The rename must not drop or add a call anywhere. Each startCountdown becomes exactly one startWaiting, and each tickCountdown becomes exactly one endWaiting, in the same branch. That matters most in the purchase branch, where waiting starts only when GameState.isMatch passes and the shortage message path must still leave the screen alone.

For a test, I'd pin down that a request site puts GameScreen into its waiting state and that the matching handler clears it. For example, the mission reply path (packet 560 in MissionPackets) should end the wait whether or not it shows a message. The insufficient-coins branch should show its message without starting a wait. The build passing with no remaining references to the old names covers the rest.